The popup title/desc binding, and the other hand-written bindings like it, look up child views through the project's own `unnamed.ViewFinder` helper. The rest of each binding already relies on AndroidX ViewBinding. We want the child lookups to use the standard AndroidX lookup instead, so every binding depends on one shared, library-provided mechanism. Behaviour must not change.

Today `BaseuiLayoutPopupTitleDescBinding.bind` resolves `iv_triangle` and then `tv_desc` with `ViewFinder.find(id, rootView2)`. It null-checks each result and updates `id` before each lookup so that a failure names the first missing view. If both are found, it casts the root to `ConstraintLayout` and builds the binding. The class already implements `androidx.viewbinding.ViewBinding`, so moving to `ViewBindings.findChildViewById` drops a bespoke helper without adding a new dependency. Sibling bindings call either `find` or `findRequiredView`. Standardising on one AndroidX call removes that inconsistency.

The swap depends on `findChildViewById` returning null for a missing id rather than throwing, because the existing null checks and the `id` bookkeeping rely on that. I should confirm `ViewFinder.find` had the same contract so error messages stay the same. The argument order flips to root first, then id. Every other binding that imports `ViewFinder` needs the same change, and then the helper can probably go. A test should bind a layout missing `iv_triangle` and check that the error names it, and also cover a layout missing only `tv_desc`.